Several CommonClass helpers misbehave. When an object is not found, the timeout error reports the configured timeout rather than how long was actually waited. Action-based clicking fails for elements that are not mobile elements. Quitting a driver can fail while it unregisters the driver. Drag-and-drop never moves anything. Each should do what its name says, so test steps pass or fail honestly.

The wait routine in CommonClass prints iTimeout[0] in both the logger line and ErrDescription. That is the requested timeout, not the time spent polling. The loop already tracks wait against initWait, so wait / initWait probably gives the seconds actually waited, and I'll report that. CommonClassold and DesktopActions carry the same message and need the same edit. In actionClick, moveToElement is handed (MobileElement) element. On the web or desktop branch the element is probably a plain WebElement, so the cast throws and the method lands in its catch. Actions.moveToElement takes a WebElement, so I'll drop the cast and keep the single code path instead of branching per driver type.

quit() iterates Launcher_2.dicDriver.keySet() and removes a key inside the loop. The next step of the iteration probably raises a ConcurrentModificationException, so flag = true is never reached. Breaking right after the driver is quit avoids that and stops a second quit() on the same driver. One edge case needs a look: if the same driver sits under two keys, only the first entry is removed. dragAndDrop builds the action but never calls perform(), so nothing happens; chaining perform() fixes it, and CommonClassold gets the same fix. A test should run actionClick on a desktop check box and confirm its state flips. It should also check that quit returns true and that a drag actually moves the element.